The class that hands out DAOs from ForzaDatabase implements an interface with an unclear name, lh.a_2. It checks its database argument through an equally unclear helper, o3.j_2.e. The neighbouring database and API providers are moving to the standard JSR-330 provider contract and the standard Kotlin null-check intrinsics, and this class needs to match them so they keep fitting together. The goal is readable, standard types with no change in behaviour. Each caseId must return the same DAO as today, and the same null checks must fail with the same messages.

Today DaoProvider implements lh.a_2, and its databaseProvider field and constructor parameter share that type. Its get() switches on caseId. Cases 0 to 6 each return one DAO: feedDao, basketballMatchDao, matchDao2, storyCollectionDao, forumDao, matchDao and smaDao. Any other value falls to the default branch and returns attachmentDao. Every branch follows the same steps. It casts databaseProvider.get() to ForzaDatabase and calls Objects.requireNonNull(module), which only confirms a module was supplied. It then calls o3.j_2.e(db, "db"), fetches the DAO, and passes it through requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is readability and consistency, not logic. lh.a_2 says nothing about its contract, and o3.j_2.e hides what it does. Judging by its arguments it is a parameter null check. DatabaseProvider, ApiV5Provider and ApiServiceProvider are all switching to javax.inject.Provider and kotlin.jvm.internal.Intrinsics. DaoProvider probably receives one of those providers as its databaseProvider, so it has to declare the same interface or the graph stops type-checking.

I am making a direct type swap: implement javax.inject.Provider, type the field and constructor parameter the same way, and replace each o3.j_2.e call with Intrinsics.checkNotNullParameter(db, "db"). I considered making it Provider<ForzaDatabase> to drop the casts. The sibling providers stay raw, though, and this class's get() returns a different DAO type for each caseId. A generic parameter would not describe the output honestly, and it would break symmetry with the others. I also considered dropping the null check on db entirely, since db.feedDao() would fail on null anyway. I am keeping it, because it fails at a clear point and names the parameter. The module check stays too, even though the module's state is not used.

The edge cases stay as they are. An unknown caseId still returns AttachmentDao and never throws. A null database still fails before any DAO is requested, and the message still names "db". The exact exception type depends on the Kotlin stdlib version, so that needs a look against whatever the build pulls in. A null DAO still fails with the same requireNonNull message. Each call still invokes databaseProvider.get() again. If that provider is DatabaseProvider's case 0, it builds a new database object on each call. That is outside this change, and whether some scoping wraps it needs a separate look.

Other code has to follow. Wherever DaoProvider is constructed, the database provider passed in must now be a javax.inject.Provider. Any remaining declarations or casts to lh.a_2 elsewhere need to be found and converted. The build must have javax.inject and the Kotlin stdlib on the classpath, which it probably already does. The rest of the file needs a check for any other o3.j_2 calls.

A test should build DaoProvider with a fake javax.inject.Provider that returns a mocked ForzaDatabase. For each caseId from 0 to 6, and for one id outside that range, it should assert that get() returns the matching DAO. It should check that a null DAO produces a NullPointerException carrying the @Provides message. It should check that a database provider returning null fails with an exception naming "db", and that a null module fails in requireNonNull. Finally, it should assert that DaoProvider can be assigned to javax.inject.Provider, so the sibling providers can feed into it.